The alarm bean has a field named timerId that is misleading. It is stored in the OFFSETSECONDS column and synced to the remote offsetSeconds value, so it holds a time-of-day offset in seconds, not the id of any timer. Anyone reading the DAO, the sync converter or the parcelable model is likely to take it for a foreign key and misuse it. The wanted outcome is that the field and its accessors are named for what they hold, across the bean, the DAO, the converter and the model. Stored data and sync behaviour must stay exactly as they are.

Today AlarmClockDao reads cursor column 7 into setTimerId, writes getTimerId into the OFFSETSECONDS content value, and puts the same value at index 7 of the text array. All three go through LongConverter. On the sync side, AlarmClockConverter maps getTimerId to setOffsetSeconds on the remote entity and compares it against getOffsetSeconds when deciding whether anything changed. The AlarmClock model passes getTimerId straight into its constructor. Each use treats the value as an offset in seconds. The name is the only thing wrong.

I will rename the field to timeOfDaySeconds in SyncedSettingsBean, with getTimeOfDaySeconds and setTimeOfDaySeconds. The setter keeps its @Deprecated annotation, and the parameter in populate is renamed to match. I could just add a comment to the old name, or add new accessors and leave the old ones as aliases. Both would keep two names for one value, and since the callers are few, a straight rename is cleaner. The column name OFFSETSECONDS and the remote offsetSeconds property stay as they are. Changing either would mean a schema migration or a protocol change, and the rename does not need one. Cursor index 7 and array index 7 stay the same, so the column order is untouched.

The rename has to reach every caller together: the DAO's read, write and text-array methods, AlarmClockConverter's mapping and its equality check, and the AlarmClock constructor call. Anything else that calls getTimerId or setTimerId, such as tests, other converters or code implementing RemoteAlarmClock, still needs a look. If RemoteAlarmClock declares the accessor, the interface needs the same rename. The compiler will catch any caller that is missed.

Behaviour should not change at all. A test should write a bean with a known timeOfDaySeconds through the DAO and read it back. It should confirm the value lands in OFFSETSECONDS and comes back the same, that null survives the round trip through LongConverter, and that the converter still treats equal local and remote offsets as unchanged.